The reset-password screen's binding class, and several sibling bindings for the forget-password and login screens, refer to view ids through `R.ViewIds` instead of the standard `R.id` resource class. Some of these siblings also import `ViewBinding` and `ViewBindings` from packages other than `androidx.viewbinding`. As a result these bindings probably do not build against the project's generated resources, and the screens cannot be inflated and bound. The bindings should resolve their ids and helpers the standard AndroidX way, so the screens build and bind again. The binding behaviour itself should not change.

In `ActivityResetPasswordBinding.bind`, a labelled `missingId` block looks up eighteen child views in field order. Before each lookup it assigns the view's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Because of that, the code after the block can report exactly which view is missing. The lookup logic is fine. The trouble is the id source: every assignment reads `R.ViewIds.something`, from `R.ViewIds.aetPassword` through `R.ViewIds.view2`. The project's resource ids normally live in the generated `R.id` class. I can't tell where a `ViewIds` nested class would come from, and probably nothing generates it, so these references are the likely break.

The sibling bindings have the same fault, plus more. `ActivityForgetPasswordBinding` and `ActivityForgetPassword2Binding` import `ViewBindings` and `ViewBinding` from `app.color` and `binding`, and they call a method named `q` instead of `findChildViewById`. `FragmentLoginPassword2Binding` imports them from `d1` and `w0`. What those packages are is unclear. I'm pointing all of these at `androidx.viewbinding` and using `findChildViewById` with `R.id` throughout. In this file the lookups already call `findChildViewById`. Its import lines still need a look to make sure they name `androidx.viewbinding` as well.

I considered adding a `ViewIds` alias next to `id` so the existing references would resolve. I'm rejecting that because `R` is generated by the build, so any hand-written alias would be overwritten or would conflict. It would also leave these bindings looking unlike every other generated binding. Another option is leaving ids as raw integers, but that would tie the bindings to numeric values that change between builds. Switching to `R.id` is the only stable choice and matches what view binding normally emits.

The change has to be purely mechanical. The order of the eighteen checks stays as it is, because the first null still decides which id gets reported, and later views are not checked. `view` and `view2` remain typed as `View`, so their checks only confirm the id exists in the hierarchy. Every other view keeps its declared type: `NoMenuEditText`, `ImageView`, `Button`, `LinearLayout`, `TextView` and `DrawableTextView`. The resource names stay exactly as written, including the snake_case ones such as `back_icon`, `ll_phone`, `login_password_code_rl`, `password_icon` and `phone_icon`. Those names have to match the layout XML, so each one needs checking against the layout rather than being renamed to camelCase. The sibling files carry casts that can throw `ClassCastException` instead of the missing-view error, such as `verification_code` to `Button` and the root to `ConstraintLayout`. Those stay untouched.

Beyond the files I'm editing directly, other bindings probably share the same pattern. I should search the project for any remaining `R.ViewIds` references, for calls to `ViewBindings.q`, and for imports of `ViewBinding` or `ViewBindings` outside `androidx.viewbinding`. Any of these left behind will keep the build failing. The viewbinding dependency or build feature also needs confirming so that `androidx.viewbinding` resolves.

A test should inflate the reset-password layout and call `bind`, checking that it succeeds and that all eighteen fields are non-null. A second case should remove one child from a test hierarchy and check that the failure names that view's resource name. Removing an early view such as `aetPassword` checks that the reported name is the first missing one. The same inflate-and-bind check is worth repeating for each sibling binding.